The dispatcher provider's property names are confusing. Background work goes through `defaultConfig`, and view updates go through a generic `dispatcher`, so readers cannot tell which thread code runs on. I want callers such as the search presenter to ask for `default` and `main` by name. The threading should stay the same, and it should become obvious where work and UI updates happen.

The search presenter already follows the usual pattern. Reporting for a load result starts through `tryLaunchIn` on `defaultConfig`. The presentation-model mapping runs `flowOn(defaultConfig)`. Suggest loading runs in `scope.launch(defaultConfig)`. The state copy and `setSearchSuggestsDataInHeader` then switch back through `withContext(dispatcherProvider.dispatcher)`. Nothing is wrong with the behavior, but `dispatcher` says nothing about being the UI thread. `defaultConfig` reads like a configuration object, not a coroutine dispatcher. I'm moving the typed provider's members to `default` and `main`, with each call site asking for the same dispatcher as before. I still need to check that the provider implementation maps each new name to the dispatcher the old name returned; otherwise this quietly changes threading.

I could keep the old names as deprecated aliases. However, two names for one dispatcher tend to drift, so I'd rather update every typed call site together. That includes the cart button state provider's `flowOn` and the phone-number repository's `withContext` blocks. Code that casts to the concrete holder, now renamed `DispatcherHolder` from `DispatchHolder2`, still reads its own `defaultConfig` field, and I'm leaving those casts on that field. Fake dispatcher providers in tests probably need the new member names too. A test should confirm that suggestion header updates happen on the main dispatcher, and that the mapping and reporting still run on the default one.